The number balancing game (JalvaFen) is now part of the build, but the balloon celebration shown when a round ends does not hand off to it. Other games get their result dialog once their balloon animation finishes. Number balancing has no such path, so a child who finishes a round sees the balloons and then no Replay/Next dialog. The balloon end handling should treat number balancing like the other games: hide its balloons and show its result dialog, with navigation that fits that screen.

BalloonEndListener switches on a type number to decide which activity owns the finished balloon animation. For each type it casts the owner, hides that activity's balloon container and asks that activity's helper to show the result dialog, inflated from DialogBinding, with a navigator for that game. I can see a CrossRiverActivity case that uses CrossRiverNavigator, followed by a case 3. Type 2 has no case, so when number balancing reports the end of its balloons, nothing in the switch handles it and no dialog appears.

Number balancing has just been switched on in the places that referred to it. The commented-out JalvaFenActivity branches in DelayedActionRunnable, ModeAnimationUpdateListener and ClickHandler are restored, and JigsawNavigator now starts JalvaFenActivity by class rather than by a string name. So I can import JalvaFenActivity here and add case 2 in the same style as the other branches. I reach into activity.binding.balloonContainer to hide it and call activity.tutorialHelper.showDialog with the app.jalvafen.listeners.ActivityNavigator. That activity names its helper tutorialHelper, not helper, so I should not copy the cross-river line word for word. The number 2 has to match whatever type JalvaFenActivity passes when it builds this listener. I should check that at its call site, because the whole path depends on it and nothing here enforces it.

A test should finish a round in JalvaFenActivity by balancing the log, let the balloon animation run out, and then assert two things: the balloon container is GONE and a dialog is showing. If the test can reach them, it should also check that the dialog's next and replay act through the JalvaFen navigator.